The shared helper class that many screens use for reading EditText contents, building bundles and setting up lists has meaningless names: the class and its static methods are single letters or letter-number pairs. In the forgot-password phone screen and elsewhere, a reader cannot tell whether a length check uses trimmed or raw text, or what string is sent to the server, without opening the helper. The class and its methods should have descriptive names at every call site. Behaviour must not change. Every existing validation, toast and request should work exactly as it does today.

In the forgot-password phone fragment every phone check goes through `a_2`. `a_2.a(et_phone)` gates the "请输入手机号" and "请输入正确的手机号" toasts, comparing against 0 and 11, both in `onSendCode` and in the `tv_commit` click. `a_2.z(et_phone) > 0` decides the commit button's selected state in `inputContent` and `afterTextChanged`. `a_2.g(et_phone)` supplies the phone string passed to `HttpUtils.checkChangePad` and to `ForgetPasswordEvent`. From the call sites alone I can't tell that `a` and `z` differ, or that `g` returns text rather than a number. That is the core problem. The meaning lives only in the helper's bodies.

So I'm giving `a_2` and its methods names that say what they return. The class becomes `CommonCalls` in the same package, `com.aliyun.auikits.aiagent`. `a` becomes `textLength`, `z` becomes `trimmedTextLength`, and `g` becomes `trimmedText`. In the other callers, `q` becomes `setNonScrollingVerticalLayout`, `t` becomes `addCostRow`, and `e` becomes `bundleWithTwoStrings`. Before I commit to these names I'll re-read each body to confirm it matches. If `a` does something other than return the untrimmed length, for example, the name would mislead, and that is worse than an opaque name.

The code suggests another option. `ContractMeActivity` already writes `ret_content.getText().toString().trim()` inline, so I could inline every helper call. I'm not doing that. There are many call sites across the project, and inlining multiplies code that must stay identical. It also invites small drift, such as a dropped `trim()`. Keeping a `@Deprecated` `a_2` that forwards to new names is also unattractive, because it leaves two spellings in use indefinitely. A straight rename of the class and its methods is mechanical, and the compiler checks it.

The main edge case is keeping every mapping one-to-one. In this fragment the 11-character phone check uses `a` while the submitted value comes from `g`, and the commit highlight uses `z`. I must map each old method to exactly one new name and not fold `a` and `z` together, even where they look interchangeable. Whether raw versus trimmed length is the right rule for the phone field is a separate question. It deserves its own look and is outside this rename. The comments in the fragment, such as the one about re-sending the check when the sixth code character is retyped, stay accurate because the logic is unchanged.

Every reference to `a_2` has to move together. Some files import it, as this fragment and `ContractMeActivity` do. Others, such as `InjuryDieCompensateFragment`, `RegisterSetPasswordFragment` and `RegisterCodePhoneFragment`, call it fully qualified. A search for the old class name across the whole project, including any Kotlin callers, should come back empty before I finish. Otherwise the build breaks in a file I didn't open.

For tests, compilation already covers the mechanical part. A small unit test on the helper should pin the contracts the new names promise. For input with surrounding spaces, `textLength` should count the raw text, `trimmedTextLength` should count the trimmed text, and `trimmedText` should return the trimmed string. On this screen, a behavioural check should confirm that an 11-digit phone with a 6-character code still triggers `checkChangePad` with the same phone value as before.